The search box listener in AllVideosActivity declares its TextWatcher callback parameters with meaningless names like i, i2 and i3. That makes it hard to tell which argument is start, count, before or after. Give them names that match what Android passes, so the code reads clearly and is easy to maintain.

The anonymous TextWatcher on etSearch overrides beforeTextChanged and onTextChanged. Both take three Int parameters named i, i2 and i3. The callbacks have empty bodies, so nothing breaks today. The problem is that the names carry no meaning, and the two callbacks use different parameter orders: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. With numbered names it is easy to misread which value is which if someone later puts logic here, such as filtering on the changed range. I'll name them start/count/after and start/before/count to match the framework signatures.

Kotlin does not warn when override parameter names differ from a Java supertype's such as TextWatcher, so the renaming removes no warning. No bodies use these parameters, so renaming them can't change behaviour. afterTextChanged and its filtering stay as they are. The same cleanup is going into the other activities: itemId in WebViewActivity and e in VideoDetailActivity's catch. No new test is needed beyond confirming the search filtering still behaves the same.